The menu list can crash when it looks up the category for a position that lies past the last real product, for example a list that ends in headers. Separately, a product without a price can show another product's leftover price text. Both should be handled cleanly.

The category lookup advances `pos` while the item at that position is a header, and it stops either at the first non-header or at `values.size()`. It then calls `getHeaderPositionForItem(pos)` and reads `categoryId` from that item without checking either. If every remaining item is a header, `pos` lands on `values.size()` and the lookup runs out of range. The header search could also probably return a negative index. I'll return null in both cases instead of throwing. The method can already hand back a null `categoryId`, so callers probably tolerate null, but that still needs a look.

The price binding sets text only when `getPrice()` is non-null. Because view holders are recycled, a product without a price keeps whatever text the previous product left there. I'll clear the text in the else branch. Tests should cover a list that ends in headers, which should give null with no exception, and a rebind from a priced product to an unpriced one, which should leave the price empty.